The route service no longer builds against the current map kit and tracking API. The map kit's coordinate type now lives in its model package and exposes `latitude` and `longitude`. Tracker events are now written with `record` instead of `log`. The route service also imports two different classes with the same simple name `LatLng2`.

The route service should compile again with its behaviour unchanged. Pulling, sharing, deleting and pushing routes should keep logging the same messages. When a route is pushed, its polyline should still reach the API with every point's latitude and longitude intact.

Today `RouteService` imports both `app.api.model.LatLng2` and `com.zenlavik.fnmapkit.geo.LatLng2`. Two single-type imports with the same simple name cannot coexist, so the file cannot compile even before the map kit move. In `pushRoute` the code declares a `LatLng2[] coordinates`, fills it from the `polyline` parameter by reading `m.lat` and `m.lng`, and builds a new `LatLng2` for each entry. With the clashing imports it is unclear which type each of those names means. The callbacks in `pullRoute`, `shareRoute`, `deleteRoute` and `pushRoute` call `event.log(TAG6, ...)`. The surrounding code, for example `GroupApi` and `SharePointNotify`, now calls `record` on tracker events.

I let the simple name `LatLng2` mean the map kit type, now imported from `com.zenlavik.fnmapkit.model`. I spell out the API type in full as `app.api.model.LatLng2`. That matches how `PointManager` handles the same clash in `pushPoint`. It also keeps the public `polyline` parameter expressed in the map kit type that callers already hold, so no call site needs touching. The other way round, importing the API type and qualifying the map kit one, would leak the long name into the method signature.

The conversion loop now reads `m.latitude` and `m.longitude`. It passes them to the API constructor in that order, so latitude stays first, as in `PointManager`. A null `polyline` still leaves `coordinates` null and sends null to `RouteApi.updateRoute2`. An empty array still produces an empty array. The four logging calls switch from `log` to `record` with identical message text and tag.

Other callers of the old `geo` package or of `event.log` probably still need a look across the project. A test should push a route with a multi-point polyline and check three things. The API receives the points in the same order. The latitude and longitude values are not swapped. A null polyline arrives as null coordinates.